Showing a loading spinner or a toast works differently depending on which screen you open. Some screens use one pair of calls to show and hide the busy indicator and others use another. Toasts go through several differently named helpers, and one screen calls an unclearly named class. The order detail screen is one of these screens, along with points, gift exchange, app market and VIP exchange. I want every screen to use the same loading dialog and the same toast entry point, for both plain messages and string resources. New code should have one obvious way to do this, and every screen should behave the same.

Today this activity brackets each network call with showLoading() and dismissLoading(). That covers editing the receipt address in createReceipt, opening the goods page in openGoodsDetail, and confirming receipt through fetchGoodsByDevice. Both copy buttons report success with ToastUtils.showRes(R.string.copy_success), while the error paths use ToastUtils.show with a message. Other screens use a different pair again. AGAppMarketViewModel and IntegralDetailActivity hide with hideLoading(). IntegralActivity toasts through showText. IntegralDetailActivity calls o_2.h and o_2.i, whose names say nothing. The real problem is too many parallel APIs for the same two things, so I am settling on one of each.

For the dialog, every caller uses showDialog() to show and dismissLoadingDialog() to hide. For toasts, ToastUtils.show takes either a message or a string resource id, and the callers now import it from the toast package. I could keep the old names as thin aliases, but then the split would survive. Renaming at each call site is mechanical and lets me check every pairing as I go. In this file every showDialog has a dismissLoadingDialog in both the success and error callbacks. In openGoodsDetail the dismiss happens before the main.id == 0L check, so the "goods unavailable" toast still appears after the dialog closes. I am only renaming here, so I won't change any of that control flow.

The main risk is overload resolution. R.string.copy_success is an Int, and show must treat it as a resource and look up the text. It must not display the number or fall into the String overload. The calls that pass getString(...) results or error messages from the callbacks are Strings and should resolve to the text overload. This file probably also needs its ToastUtils import pointed at the toast package. I still need to check that, and check whether the old helpers have any callers left once these screens move over.

A test should tap each copy button and confirm that the localized "copy success" text appears. It should also drive createReceipt, fetchGoodsDetail and fetchGoodsByDevice through both success and error, and assert that the loading dialog is shown and then dismissed each time. On error, the returned message should appear as a toast.